The coroutine helper in ru.mimezo.coroutines that launches a block while catching failures is being renamed across the codebase. The deeplink router still imports and calls the old name, so it falls out of step with the library and with the other modules that have moved over. The router should use the current helper. Its deeplink-opening and external-link behaviour should stay the same.

DeeplinkRouterImpl starts its navigation work by calling scope.launchSafe in three places. The first is navigateToDeeplink, which runs openDeeplink. The second is the fallback path when featureToggles.feature65Toggle is off, which runs navigateToExternalAppLinkAction. The third is the http:/https: branch of routing, which runs the same external action. The library function is now called tryLaunchIn, and the upsell interactor, the checkout receiving delegate and the help-nearby JS interface all call it under that name. Once the old name goes away, this file will stop compiling, so I need to change the import and all three call sites.

I'm doing a straight rename rather than wrapping the old name in a local alias or switching to plain launch with a try/catch. Aliasing would leave an extra name behind. Open-coding the catch could quietly change how failures are handled compared with the shared helper. The branching on the toggle and on the URL scheme stays as it is. I should check that tryLaunchIn still takes a trailing block with default context arguments, so the bare lambda form still resolves. A test should pin down that each path still calls openDeeplink or navigateToExternalAppLinkAction, and that a throwing block does not crash the router's scope.